The XML-reply message code is written as a bare literal (4660, or 0x1234 in one screen) in every handler and in the code that posts those messages. Nothing ties these copies together, so one can silently drift. Every place should refer to a single shared, named definition.

SettingWifiActivity's handler matches a reply with `case 4660`, ends the waiting state through changeState(0), then reads the StructDocument in msg.obj. NetManageAll posts that reply with `msg.what = 4660`. Many other screens compare against the same number, and MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. Since sender and receivers only share a bare literal, a typo or an edit in one place would make a handler miss every reply without any error.

I'll use MsgDefined.CMD_XML from com.tech.define in this handler and in all the other handlers and the sender. It has to be a compile-time constant equal to 4660, because switch labels require one and handlers not yet converted still compare against the literal. Behaviour should stay exactly the same. Because further files change too, I still need to search for remaining 4660 and 0x1234 uses that mean this message and convert them. A test should confirm that a reply sent with CMD_XML still reaches this handler, clears the wait state and is parsed as a document.